The main screen's code is harder to read and keep consistent than it should be. Its Android version checks compare against a bare API level number rather than the named platform constant. The post-transfer VIP prompt and the login-result handling write their log lines and read the "trans_success" preference through long fully qualified class names that clutter the code. The sibling file-list fragments are being tidied in the same way. I want this screen brought in line with that style, with no change to what users see or to the order in which permissions, prompts and screens appear.

Today MainActivity gates its runtime permission logic on `Build.VERSION.SDK_INT >= 23` in two places. One is the location-permission block that counts granted permissions and asks again with request code 102 when any are missing. The other is `getPermissions()`, which checks WRITE_EXTERNAL_STORAGE before calling `homeFragment.getData()`. Elsewhere in the class, the second-transfer VIP dialog reads `com.blankj.utilcode.util.SPUtils.getInstance().getBoolean("trans_success", false)` with the full package name. Every debug line in that dialog's login branch and in `onActivityResult` is written as `android.util.Log.d(...)`. None of this is wrong, but the number 23 says nothing to a reader who doesn't know the API level table, and the qualified names make a dense stretch of code harder to scan.

There is no bug behind this, only inconsistency. The fragments that go with this screen (FileListFragment, MusicsFragment, AppsFragment) are getting the same treatment. Their `>= 23` checks become `Build.VERSION_CODES.M`, the misleading `isCheck` field becomes `isViewCreated`, and a `positon` typo is fixed. AnnualMemberRecommendDialog drops an `android.view.View` qualifier. If MainActivity kept the old forms, the same idiom would read two different ways across the module.

My plan is to swap the literal for `Build.VERSION_CODES.M` and use the simple names `SPUtils` and `Log`. `VERSION_CODES.M` is the constant 23, so both comparisons keep exactly the same meaning and the bound stays inclusive. The MainActivity comment above the location check already says "Android 6.0 及以上", which matches M, so the code and comment will agree. I'm not introducing a helper like an `isAtLeastM()` method. Two call sites don't justify it, and the fragments inline the same check, so a helper here alone would create a new inconsistency.

The real risk is name resolution. Dropping the qualifiers only works if the file imports `android.util.Log` and `com.blankj.utilcode.util.SPUtils`. I need to check the import block and add whichever is missing. More importantly, I need to confirm that no other class named `Log` or `SPUtils` is already imported or sits in the same package. Many Android projects carry their own log wrapper or preference utility under those exact names. If that is the case here, the short names would quietly bind to the wrong class and could still compile, so the full qualifiers were probably there on purpose. If there is such a clash, I'll leave that reference qualified. The `SharedPUtils` call used for the login check is a different class and stays untouched.

Everything else stays as it is. The log tag "MainActivity" and every message string keep their text. The "trans_success" key and its `false` default stay. `REQUEST_LOGIN_FOR_VIP` handling, the `vipAlreadyOpened` extra, and the `MemberVipActivity` intent with "kfNumber" are all unchanged. The `com.jalbedor.login.ui.UserLoginActivity` reference in the intent remains fully qualified. I'm not widening the scope to it, since it is not part of this logging and preference cleanup.

For verification, the build has to compile cleanly, and a check of the imports must show `Log` and `SPUtils` resolving to the intended classes. On a device at API 23 or above, the location and storage permission requests should fire exactly as before. Logcat should show the same "MainActivity" lines for the login-return path. A test worth pinning is that the permission branch is entered at SDK 23 and skipped below it, which guards the inclusive boundary.